Navigation arguments for the detail screens (album, artist, genre, playlist, song details) are built by hand at each call site with raw string keys like "album_id", "artist_id"/"artist_name", "extraGenre", "playlistId" and "extraSong". The library screen, the home screen and the queue each repeat these keys, so a typo or a renamed key quietly breaks a destination. Each destination's bundle should be built in one shared place, so callers and receiving screens always agree on keys and types.

Right now the library fragment's category click handlers call bundleOf with literal keys. Albums pass "album_id", artists pass "artist_id" with "artist_name" set to null, genres pass the Genre under "extraGenre", and playlists pass "playlistId". The home screen's artist opener, the home callback's album case and the queue's song-details action each build their own bundles in the same ad hoc way. Nothing ties these strings to what the receiving fragment reads. ArtistDetailFragment, for example, calls getLong("artist_id") and getString("artist_name") directly. The fix is one helper object that owns every key and offers a bundle builder per destination. Then LibraryFragment and the others call it instead of spelling out keys.

On the receiving side, I want artist detail to parse through an args class that reports a missing "artist_id" clearly rather than defaulting to 0. The artist convention has to stay the same: an id with a null name when opened by id, and id -1 with a name when opened by name. For the artist entry in the library I pass the ArtistItem itself to the helper rather than unpacking it. That keeps the id-or-name decision in one place. Every other caller, whether Kotlin or the Java callback, must switch to the helper too, or the keys will drift again. Once no bundles are built in place, bundleOf and Bundle imports can be dropped wherever they go unused, though this file's remaining uses still need a look. A test should check that each builder produces the exact keys and value types the destination parses, and that the artist args parsing rejects a bundle without "artist_id".